Three editor problems show up when stickers and texts are edited. First, after the "timeline full" tip or after deleting a sticker, shortening the selected sticker does not free its span, so the next sticker does not take the gap it leaves. Second, when a draft is reopened from My studio, the text and sticker range bars do not start at the restored item's real times, so dragging them edits the wrong span. Third, a text added to a reopened draft does not follow the finger when dragged. Each should behave as it does in a fresh project.

The sticker problem comes from how the editor handles the slot of the sticker being edited. When a sticker is selected, the slot stays on the overlay (`selectSlot`) while the range bar edits it. The delete path and `StickerSelectClickListener` both do this. The next free span is worked out from the slots that are still on the overlay, so a stale slot still marks the sticker's old span as taken. That is why shortening a sticker after the tip or a delete frees nothing. The text side already takes the slot being edited off the overlay, and the hide panel adds a fresh slot back. Calling `removeSlot` in both sticker paths gives the same behaviour. I prefer that to teaching the free-span search to skip a "selected" slot.

The draft problem is in `restoreTextSelection` and `restoreStickerSelection`. Both read the last slot's `startX` and `rangeWidth` and pass them through `screenToNormalized`. On a draft's first visit the bar has not been laid out, so it has no width, and that conversion gives nonsense. The entity itself carries `start_time` and `end_time` (or `startTime` and `endTime` in seconds for stickers). So I normalise those against `totalDuration` and drop the screen-range locals. Sticker times are in seconds while `totalDuration` is in milliseconds, so the sticker path needs the seconds-to-milliseconds conversion. The existing `setSelectedMaxValue` call still runs before the range is applied.

The drag problem is in `FreePuzzleView`'s move handling. It called `t.notifyMatrixChanged()` before `touchCallback.onTransformScaled`. The matrix listener compares against the stored offset, but the callback is what writes the new offset. In a reopened draft the new text's stored offset probably did not line up, so the listener undid or ignored the move. I will sync the rotation first, then call the callback, then notify, so the listener sees the updated offset. The order matters even for fresh projects, so the existing drag test has to keep passing.

The tests need to run a full save-and-reopen. Leaving with back and confirming the dialog saves the draft. Then I pick the newest draft name from the handler, load its entity, and open the editor with the preview database and the `draftboxentity` extra, the way My studio does. For that I split `open` so it also accepts a prepared intent. I also pull the two-step text drag and the two-sticker setup into helpers so the old tests and the new ones share them.

For stickers, one test triggers the full tip by adding a second emoji. It dismisses the tip, shortens the first sticker to 0.4, adds another, and asserts it spans 1.2 to 3.0 s. It then deletes via the token's corner, shortens to 0.2, and checks that the next sticker starts at 0.6 s.

For the draft bars, the reopened text bar should read a min of 50, and a third text should start near 1650 ms. The sticker bar should read a min of 40. Dragging its max to 0.8 should leave the first sticker ending at 1.2 s and the second spanning 1.2 to 2.4 s. For dragging, a text added in a reopened draft should end 40 px lower, both on screen and in its stored `offset_y`.